The HURequest builder's build() method does not compile. It reaches the account-info singleton and the callback queue manager's instance id through accessors those classes apparently don't offer. Requests need to build again and still carry the same REQPAGE and account data.

Right now build() reads AccountInfo.instance and CallBackQueueManager.mInstance.instanceId, using Kotlin property syntax. The compiler probably can't resolve these. AccountInfo most likely offers its singleton through a static getInstance() method, and Kotlin doesn't turn a static getter into a property. The instance id is probably exposed as a plain function named getInstanceId() rather than as a property or Java-style getter. I still need to check both declarations before I rely on that.

I could add real properties to AccountInfo and CallBackQueueManager. That would touch shared classes other callers depend on. Calling getInstance() and getInstanceId() directly is the smallest fix, and it reads the same values. Nothing else in build() should move: REQPAGE still takes the instance id, CLIENT is still CLIENT_MOBILE, and missing login or account info still becomes JSON null. A test should build a request and check that REQPAGE equals the manager's current instance id and CLIENT equals CLIENT_MOBILE.